Across many activities and fragments, the private view-binding helpers are named with a leading double underscore (__bindViews, __bindClicks). This is out of line with normal Java method naming and makes them look like special or generated members. The helpers should have conventional names everywhere they appear, with identical behaviour and binding order, so the code reads consistently and is easier to maintain.

In BargainInfoEditActivity, initData calls __bindViews and then __bindClicks. The first assigns the text views and the rect layouts with findViewById. The second sets click listeners on bargainBtnSubmit and tvWrite. Both listeners go to onViewTenantsInfoClicked, which tells the two apart by view id. The same pair of private helpers is repeated across many activities and fragments, such as BillMergeActivity, MemoListActivity and RoomMaintainFragment. I am renaming them to bindViews and bindClicks. They are private and used in only one file each, so I will do a rename rather than pull them into a shared base class. Each class binds different views, and the fragment versions take a View argument.

The order of calls inside initData has to stay the same. In this file, bindViews must run before bindClicks, because bargainBtnSubmit is only assigned there. The comment about idCardView mentions the helper by name, so it needs the new name too. The later assignment of idCardView also has to stay before setSimpleBargainUI and setBargainInfoBean run. Since the methods are private, callers outside the class are not an issue, but I should search the whole project for any leftover double-underscore calls. No new tests are needed. If there is a test, it should confirm that views are bound and both click listeners still reach onViewTenantsInfoClicked.